The settings layer can read everything the receipt printer needs, meaning its connection and its Bluetooth or Wi-Fi address, but it has nothing for a fiscal printer. Any code that wants to connect to a fiscal device has no supported way to find which type, connection method or address the user chose. The fiscal printer's settings should be readable in the same way the ordinary printer's settings already are.

Today SettingsManager exposes preference keys through small getters such as getPrinterIntervalKey, each wrapping a string resource. It also has value getters such as getPrinterAddressWifi, which read SharedPreferences and return null when nothing is stored. The fiscal printer settings probably have string resources already, or will get them: pref_fiscal_type_key, pref_fiscal_connection_type_key, pref_fiscal_address_bluetooth_key and pref_fiscal_address_wifi_key. The class has no accessors for them, so settings screens and connection code would have to hard-code or re-derive the keys. The simplest fix is to follow the existing pattern exactly: four key getters placed next to the printer ones, plus value getters for connection, Bluetooth address and Wi-Fi address. Those value getters return null as the default, the same way the printer address getter does.

I add a key getter for the type but no value getter yet. How the type is stored and parsed needs a look at the preference XML first, and I don't want to guess a default. Callers must handle null for every value until the user sets it. I also need to check that the resource strings exist and match the preference screen's keys. A test should confirm that each getter returns the stored string for its key and returns null when nothing is stored.